The Robolectric test harness for the home, settings and apps screens keeps its own copies of things the shared app host already does. It builds screens itself, hand-rolls waits for asynchronous work, and resets static state through custom reflection. Those tests should run on the shared host instead. To do that, the host needs two things. It should wait for the app to ask for a given activity or a given kind of intent, skipping any others in between. It should also start the app fresh for each test, with no saved account left over from an earlier one.

Today AppHost binds IraiService, points SingletonContext at this test's Application, and clears SpUtils' cached preference store. The app's saved-account cache in IraiUserBeanAction still lives in a static field, iraiUserBeanAction. It probably still holds the previous test's Application, or the previous test's accounts. I clear it alongside mZteSpAction, in the same way, and widen the comment to match.

For intents, AppHost now has nextStarted, which is a single non-blocking read, and follow(), which skips intents for components outside the app. The screens under test often fire intents from background work, such as the version check or a download. They may also start unrelated activities first. So I add next(Predicate<Intent>). It uses the existing until with a ten-second bound and drains nextStarted until an intent matches, dropping the ones that don't. A convenience overload, next(Class), matches on component class name and guards against a null component. That guard matters because ACTION_VIEW intents for the browser or the installer carry no component. Callers like AddAppActivityTest and AboutUsActivityTest then use next with an ACTION_VIEW check in place of HomeHost.nextView. I also add follow(long ms), which repeats follow() under until, so a screen that navigates after async work can be followed without a manual loop.

One edge case: the predicate form consumes and discards non-matching intents, so a test can't inspect those afterwards. Another: both methods return null on timeout rather than throwing, so callers should assert not-null. HomeHost itself shrinks to a static start() that builds an AppHost after starting StubServer and setting the storage state and device id. The tests move from new HomeHost() to HomeHost.start(). A test should pin down two things: a fresh AppHost sees no accounts saved by an earlier test, and next skips an unrelated started activity before returning the match.